The end-to-end test classes each carry their own copies of the same steps: reading a view's text, logging in or reusing a stored login, creating a paid consultation, picking photos, choosing a region, editing a profile field, and pressing buttons inside dialogs. The shared driver's click also fails on list rows, so tests dig through parents to find the list themselves. I want the driver to handle these steps itself, and clicking a row to just work. The chat, calculator and profile tests should then read as a person's steps and stop drifting apart as the screens change.

Today `click(View)` waits 600 ms, climbs from the view to its nearest clickable ancestor and calls `performClick`. If that returns false, it throws "nothing handles a click on". This fails for a row in a ListView or GridView. The row is not clickable itself, because the AdapterView dispatches item clicks. So the loop climbs past the list to some unrelated ancestor and the click goes nowhere or to the wrong place. `attach` works around this by hand for the contract.txt row: it walks up until the parent is a ListView, then calls `performItemClick`. Every new test that taps a list row would have to repeat that.

I'd rather fix `click` than add a separate row helper, because callers shouldn't need to know how a screen builds its list. The climb stops at a view whose parent is an AdapterView. If that view is still not clickable, I call `performItemClick` on the parent with `getPositionForView` and id 0, as `attach` already does. If something inside the row is clickable, the climb reaches it first and its own `performClick` runs, which is what a finger would trigger too. A non-clickable view with no list above still ends in `performClick` on the top ancestor, and the AssertionError still reports the miss. I only check the direct parent. Nested adapter views are not covered, and I don't know of a case that needs them. `attach` then just calls `click` on the found text view.

Dialogs need the same care. `toWechat` reads `ShadowDialog.getLatestDialog()`, but HomeUI opens and closes an ImgDialog whenever its sliders load, so the latest dialog may already be shut. `openDialog()` already solves this for text, so I'm adding `clickInDialog(int id)` on top of it and having `toWechat` use it. The calculator's nursing-fee dialog can use it too, instead of reaching into `getLatestDialog`.

The photo-picker half of `attach` becomes its own `pickPhotos(caller, n, max)`. The 完成 button's label includes the picker's limit, and the existing flow's 9 should not be baked in for other pickers. Profile tests need two more flows. `pickRegion` taps `ll_address`, then for each of the three alert dialogs waits until the latest one is titled 选择省份, 选择城市 or 选择区县 in turn and picks the first item. `edit(row, value)` remembers the screen on top, opens UserEditUI, types into `et_data` and presses 保存. It hands the result back only if the editor is finishing, and returns the editor so a test can assert that a rejected value leaves it open.

Small helpers go in the same place. Static `text(View, id)` and `text(Activity, id)` replace the private copies in the calculator and profile tests. `paidConsult` creates an order through the backend (pid 2, pay_type 1) and marks it paid, replacing ChatTest's own `consult`. `mainAs` reuses a stored token if there is one, launches and waits for MainUI, and otherwise logs in. This is the dance CalculatorTest's setup does by hand today. With these in place, the callers drop their duplicated code and imports, and ChatTest and MeProfileTest no longer advance Robolectric's clock. How fast taps are handled still needs a look, since the driver's 600 ms pause may be all that covers it now.

Tests should pin down that `attach` still selects contract.txt through the generic click. The calculator flows, including the dialog OK button, should still produce the same figures. The WeChat step should still see its dialog close. A profile edit should come back to UserInfoUI with the saved value, and a rejected value should leave UserEditUI open. The region picker should walk through all three titled dialogs.